The banner touch listener switches on raw numbers (0, 1, 2, 3) for motion-event actions, with comments explaining which action each number means. Readers have to trust those comments. The cases should name the actions directly, so the code explains itself. The pause-on-touch and resume-after-release scrolling behaviour must stay exactly as it is.

Right now onTouch switches on paramMotionEvent.getAction(). Cases 0 and 2 are treated as ACTION_DOWN and ACTION_MOVE: if a scroll message is queued, the code clears autoScrolling and removes the message. Cases 1 and 3 are treated as ACTION_UP and ACTION_CANCEL: the code queues a scroll message 5000 ms later, but only if nothing is queued, autoScrolling is false and there is more than one banner. The logic is fine, but its meaning lives only in comments. The same cleanup is being done elsewhere, where raw visibility, gravity, IME and system-service values are being given their named constants.

I'll use the MotionEvent constants, which are compile-time ints, so they are valid switch labels and compile to the same values. I'll also trim the comments that only translated the numbers and keep the parts that explain intent. I'm keeping getAction() rather than switching to getActionMasked(): for these four actions it would return the same values, so it isn't needed to name the cases. There is nothing new to test. Existing behaviour around pausing on touch and resuming after 5000 ms should still hold.